The user's balance sometimes jumps back to an older value after a bet. The balance from the latest bet is applied to the current user, but afterwards the newer generation's session (UserSession) can hand back a copy of the user made before that update. That copy then overwrites the fresh balance in memory, in storage and in the posted user state. Both session generations should agree on one user, and whichever balance is actually newer should win. Logging in should also not overwrite a balance refreshed right after the login is posted.

Right now newBetBalance copies the new value into the user's balance, saves the user and posts it. onSessionUser takes whatever user the UserSession sends, unless it equals the current one or is null. A copy the session made before the bet therefore replaces the newer balance without any check. The login path has a similar window. It saves the user, switches to it and posts it, and only then calls userRepository.setUser. If that call echoes the user back through onSessionUser after a balance refresh has landed, the echoed user no longer equals this.user, so the stale userToSave is written over the refresh.

My fix is to stamp the balance with System.currentTimeMillis() whenever newBetBalance applies it. onSessionUser then keeps the in-memory balance when its timestamp is strictly later than the session user's, and takes everything else from the session user. On equal timestamps the session's balance wins. If there is no current user, the session user is taken as it is. For login, I drop the local save, switch and post, and I also drop the takeIf guard. I just call userRepository.setUser and let the callback into onSessionUser do the save, switch and post as a single step, so nothing is written after the post. I still need to check that setUser always calls back, even when the repository already holds an equal user. Otherwise a login could end up never posted, and olimpReport.setLogin would not run.

Tests should cover two cases. First, newBetBalance followed by onSessionUser with an older-stamped copy keeps the new balance in memory, in storage and in the posted state. Second, a session user with a newer stamp replaces the balance. Login should still end with the user saved, posted and reported exactly once.